The back-button padding in YdWebViewActivity wraps a plain integer literal in a needless int cast, which reads as if a conversion from another type were taking place. Tidy that expression so it is clear, without changing the padding the button gets.

In the branch that switches to the white close icon and gives the back button a transparent background, the code calls setPadding on backButton. It keeps the top, right and bottom padding and adds to the left padding a value written as (int) (25). Since 25 is already an int literal, the cast and extra parentheses do nothing. They only suggest a float or a dimension lookup was once meant, which misleads readers. The fix is to write the literal 25 directly.

The argument stays an int and keeps the same value, so the resulting padding does not change. The comment above the call, which says setPadding takes raw pixels and adds 25 px on every density, stays accurate and needs no edit. Making the offset scale with density would change how the button looks, so that is a separate decision, not part of this cleanup. Nothing else in this file depends on the expression. Behaviour is identical, so a test would at most confirm the left padding grows by exactly 25 over its earlier value.